The graph options menu on the dashboard has no way to open the EHS charts. A manager can reach the handover charts but not the EHS status pie chart, the per-contractor bar chart, or the per-tower bar chart. Those charts and their drill-down reports should be reachable from the menu.

Graphoptions is a menu activity. Each chart button has a click handler, such as the one that launches QCGraphHOTower, which only builds an Intent for the chart activity and starts it. The EHS chart activities exist, namely QCGraphEhsPiechart, QCGraphEHSContractorStacked and QCGraphEHSTowerStacked, but nothing in this menu launches them. I will add three handlers in the same style as the handover ones. The layout buttons probably need matching onClick names, btnPieChartGraphEHS_click, btnBarGraphEHS_click and btnBarGraphTEHS_click, so the layout has to be checked. I will not call finish() in these handlers, because the class comment says only the home handler does that, and the back button from a chart has to return here.

The contractor chart fills tblHsWorkMain_Online in the master database. So QCHelper has to create that table, and the contractor drill-down report has to query the master path rather than the project path. A test should log in as manager, open each EHS chart from Graphoptions, and check the pie slices and stacked bars against the seeded EHS rows. It should also check that tapping a bar opens a drill-down report with the matching records.